The subscription service interface returns an opaque, untyped type from its observe methods, so callers cannot tell what data they receive or handle polling errors. Callers need typed streams of prediction event details, that event's last polling error, and prediction statuses. They also need a clearly named one-shot fetch.

Right now SubscriptionService exposes observeEvent, observeEventStatus and observeStatusById, and all three return g_2, a type whose meaning is unclear. The one suspend method, syncSubscription, doesn't say what it does. PredictionPollingManagerImpl implements this interface. It already keeps per-id state for event details and statuses, and it keeps the last error separately: on failure the last good value stays and only the error is set. Nothing typed reaches callers. So I'll return kotlinx Flow values instead. Event details become Flow<PredictionEvent?> and statuses become Flow<PredictionStatus?>. Null means nothing has loaded yet.

The status-change observer doesn't match what the manager tracks, so I'm replacing it with observeEventDetailsError returning Flow<ApiFailure?>. That lets the UI show a failed poll while still showing stale data. I'll rename syncSubscription to refresh and add a doc comment saying it fetches once, now.

The impl will implement a new PredictionPollingManager interface that extends this one plus DefaultLifecycleObserver. Every caller of the old names probably needs updating, and that still needs a look. Tests should check three things: an error leaves the last event value in place, a later success clears the error, and refresh triggers exactly one fetch.